The hand-written ProductDetailBinding has no static inflate(LayoutInflater), unlike a generated binding. So a screen can't create the product detail binding from the activity_product_detail layout without calling DataBindingUtil itself. Callers should be able to inflate it in one step, the usual data binding way.

ProductDetailBinding is an abstract ViewDataBinding subclass. It holds the toolbar, the picker, the recycler and the button fields, plus an abstract setViewModel. It has no static factory, so whoever builds the product detail screen has to reach for DataBindingUtil and the layout id directly. The fix is a static inflate(LayoutInflater) that mirrors the usual generated form. It calls DataBindingUtil.inflate with R.layout.activity_product_detail, a null parent and attachToParent false, and returns the result as ProductDetailBinding. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I am matching the generated signature rather than adding an overload with a parent. That way call sites read like standard binding code, and an activity can hand the root to setContentView itself.

EarningsBinding gets a matching bind(View) at the same time, and the callers probably move to both. A test should check that inflate returns a non-null ProductDetailBinding with an unattached root. The cast is unchecked, so whether the binding returned for this layout is really a ProductDetailBinding still needs a look.